When opening a customer's statement and a server call fails, the statement opener shows the error dialog itself and returns nothing. That is the same result it gives when the customer simply has no statement. Callers therefore cannot tell a failure apart from "nothing to show." They also cannot handle the error in their own, consistent way, for example by reporting it once where the action started. Server failures while opening a customer statement should reach the caller. The "no statement" message and the normal behaviour of opening the tab should stay as they are.

Today `showCustomerStatementUI` makes four server calls: the statement rows, the statement totals, the prepay rows and the prepay totals. It wraps all of them in a try that catches `ServerActionException`, shows it with `ClientUtil.showException(parent, e)` and returns null. Separately, when both the statement and the prepay collections are null or empty, it shows the "ARInvoiceActionManager.NoStatement" message and also returns null. So null carries two meanings. A caller that already guards server work with its own handler can never see the failure, and it gets no chance to report it where it prefers.

The simplest consistent shape is to drop the local catch and declare `throws ServerActionException` on the method. Other UI entry points already work this way; search panes' `getSearchResultUI`, for instance, is declared to throw it and leaves handling to the caller. I could instead return a status object or keep catching and rethrow. But a status object would add a new type for one method, and catching only to rethrow gains nothing. With the exception declared, null again means only "no statement found." Everything after the server calls stays unchanged: building `StatementData` with `setAsOf(asOf)`, creating `CustomerStatementUI`, `setVO`, and `showTab`.

The main follow-up is the callers. Since the old code caught `ServerActionException`, it is probably a checked exception. If so, every caller of `showCustomerStatementUI` must now either catch it or declare it, or the build breaks. Each call site still needs a look, to make sure the error is shown exactly once and not swallowed. Where a caller's own method already throws `ServerActionException`, the exception can pass straight through.

Edge cases: if the first server call fails, the later calls are no longer made, which matches the old behaviour because the try wrapped them all. A failure partway through the calls must not leave a tab or message behind, and it cannot, because both happen after all four calls. A test should pin down three things. First, a failing server call propagates the exception, with no tab opened and no "no statement" message. Second, when both collections are empty, the message appears and null is returned. Third, when data exists, a `CustomerStatementUI` carrying the given as-of date is shown and returned.